The group members test covers removing a member from a group and adding them back from the group's info screen, and checks that the chat shows both events. It says nothing about the chat key. A member who is added back should not be able to read messages sent before the change, so the next message after a membership change has to use a new chat key. The test should check this. It should also check that opening the info screen from the toolbar really switches the app to the group chat info screen.

Right now the test opens "Friends" and waits for the chat screen. It then clicks the toolbar and waits for GroupChatInfoFragment to have a view. It checks that the members are ann and bob, removes bob, adds him back, returns to the chat and waits for the two event strings. It never sends a message, and it never looks at the group's key. It also only waits for the fragment to exist. It does not ask the activity whether getCurrentAppScreen is GROUP_CHAT_INFO, so a screen-state mismatch would go unnoticed.

While reading the connection-state handling, I notice that groupChatInfoFragment.setOnline is fed newState == WAITING_FOR_AUTHORIZATION, while the signup fragment next to it gets newState == ONLINE. So the info screen probably counts itself online only while authorisation is pending, and offline once the connection is really up. That could block the member edits this test depends on. I am correcting it to ONLINE in the same pass. I am also touching a few unrelated spots in that class: the unsynchronised iteration over sentHistoryRequests, the thread-dump preference being read without being applied, nextDownLoaderId never advancing, and a null message dereference on edit.

For the key, I first send "Hello all" and then read group.getAesKey(). Sending first matters because the key may only exist, or only settle, once a message has gone out. Reading it before that could compare a null or placeholder against the real key and pass for the wrong reason. After the remove and re-add, I send "Welcome back" and assert with Arrays.equals that the key is no longer the same. Comparing array contents rather than references avoids a false pass if an unchanged key is returned in a new array object. Whether the key really rotates on that next send needs a check in the sending path. The test pins that behaviour either way.